The date-wise PTR record screen still loads its dealer, farmer and expense data from the report web services over plain HTTP, as do other screens in the app. Every one of these calls should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and matches how the servers are expected to be reached. The data returned and how it is shown should stay the same.

In Ptr_Datewise_Record, three background loads each call jParser.getJSONFromUrl with a hard-coded "http://" string for view_ptr_delear.php, view_ptr_farmer.php and view_ptr_expence.php. Each passes et_id from Employee_Id and tdate from Date and stores the result in JObj1, JObj2 or JObj3. The only problem is the scheme. I will change each literal to "https://" and leave the host, path and query building exactly as they are, so the parsing that follows is unaffected.

The scattered literals suggest pulling the base address into one shared constant. I am not doing that here. This screen, Edit_Farmer_Report, Activity_Report and Activity_Followup all get the same one-word edit, which keeps the change easy to review across many files. The other files use several different hosts, and both JSONParser and Volley's CustomRequest make these calls. I still need to check that JSONParser handles an HTTPS connection and does not assume a plain-HTTP client class. I also want to look for any other "http://" literals left elsewhere, and for any manifest or network-config setting that was there only to allow cleartext. A test should confirm that each of the three requests goes out over HTTPS with the same et_id and tdate values, and that the returned arrays still fill the lists as before.